The animation update callback in RotateAnimFilter names its interpolated values offsetSX, offsetDX and offsetDY. These read as deltas, but they are absolute scale and position values. Readers misjudge what the code does. Rename them to say what they hold, and keep the behaviour the same.

In onAnimationUpdate I read animV from the animator and compute three linear interpolations: startScale toward targetScale, startX toward targetX, and startY toward targetY. The results go straight into scaleX/scaleY, translateX and translateY, then glView.requestRender() runs. The locals are called offsetSX, offsetDX and offsetDY. "Offset" and the D prefix suggest a delta added to something, yet each value is the full interpolated scale or coordinate assigned directly. The comment about scale going from 1 to 1.5 giving 1.25 at 0.5 already describes absolute values, so the names clash with it.

I'll rename them to scale, x and y and leave the arithmetic and the assignments unchanged. These are locals, so nothing else needs updating. A test should check that at animV 0.5, going from scale 1 to 1.5, scaleX and scaleY both equal 1.25. Translation should likewise land halfway between the start and target values, same as before.